Several fields in the game have names that misdescribe what they hold, which makes the code and its tests hard to follow. Most visibly, the vibration setting is stored in a field named `acceptedAds`, even though it is documented as the vibration setting and toggled by the "Wibracje" menu entry. The fields should be named for their real purpose, and the tests should read accordingly, with no change in behaviour.

In TotemMidlet the boolean documented as "The vibration setting" is called `acceptedAds`. It is written to the save record alongside lives and the timer flag, and the play test flips it through the "Wibracje" menu item and checks that it survives a save and load. The name suggests an ad-consent flag, so anyone reading the test would assume it checks something else. The same confusion runs elsewhere. `hasSession` really marks that the statue after the last level was shown. `levelGroups` is only the 0–6 offset table that OverlayScreen uses to pulse its arrows. In GameView a `TrailEffect` field is called `sound`, and `world.advance(speedUnit)` probably sets gravity rather than stepping the world. I'm renaming these: `vibrationEnabled`, `statueShown`, `pulseOffsets`, `trail`, and `setGravity`. Keeping the old names and adding comments would leave every call site misleading, so the names themselves should change.

This is a pure rename. The save format and field order stay the same, so existing saves still load. In PlayTest every reference to `acceptedAds` moves to `vibrationEnabled`. The menu test still asserts that one press on the vibration entry negates the value and a second press restores it. The save/load test still asserts that a false value set before `saveGame` comes back false after `load`, even when set to true in between. Reflection on `load` is by method name, so it is unaffected. I still need to grep the other sources for stray uses of the old names.